Several background tasks, coach login among them, wrap web-service calls and JSON parsing in casts that have no effect, plus temporary variables used only to be returned. This clutter draws IDE and lint warnings and hides the real logic. Clean it up without changing what any task does.

In CoachLoginTask.doInBackground I cast the result of WebServiceClient.invokeLogin to SoapObject, store it in a local, and return that local at once. Later, when parsing the login body, I cast gson.fromJson(..., CJsonCoachInfo.class) to CJsonCoachInfo. The cast on gson is redundant because fromJson with a Class argument already returns that type. The invokeLogin cast is probably redundant too, since the method seems to be declared as returning SoapObject. I still need to check that signature, because if it returns Object, removing the cast breaks compilation. If it compiles, the redundancy is confirmed.

So I return the call directly and drop both casts. Other tasks follow the same pattern: DeletePlanTask, QueryDiaryStatisticsTask, and LoadTeachTypesTask with its fromJson cast. I change them the same way so they stay consistent. Behaviour stays identical, so the only things to verify are a clean build and that login still shows the success and error toasts as before.